The file-operation tests depend on timing. The share test opens a folder and expects its file list to be ready after a single wait. When the list loads later than that, the helper that finds a file's row walks off the end of the list, and the test fails for reasons that have nothing to do with sharing. The tests should wait until the file they need is actually listed before they use it. Separately, the zip test should prove that a well-formed entry still extracts when an entry pointing outside the target comes after it.

Right now the share test builds MainActivity with an ACTION_OPEN_FILE intent through the openFolder helper, which calls settle() once and returns. pick() then reads the FileListAdapter's items and counts up a row index until a path matches the file. If the folder's contents haven't arrived yet, or the list still holds an earlier state, nothing matches and items.get(row) runs past the end. That is an index error, not a meaningful assertion. Loading the folder is probably asynchronous, and other tests touched alongside this one (a refresh triggered the way a grid/list switch does, and a containing folder now expected to list a non-media file) suggest the listing path itself is changing. One settle is too fragile to depend on.

The waiting belongs in pick(), not in the activity setup. pick() is the place that knows which file it needs, so it can poll for that file rather than for some general "loaded" signal. My plan is to call settle() repeatedly, up to 50 times, and rebuild a list of paths from the adapter after each round, stopping as soon as the target path appears. After the loop, the existing measure and layout calls still run, and the row is simply paths.indexOf. Once the wait lives there, openFolder adds nothing, so I'll inline the buildActivity call in the share test and drop the helper. I considered a fixed larger number of settles, but that either wastes time or is still too short.

One edge case: if the file never shows up within the bound, indexOf gives -1 and findViewHolderForAdapterPosition will probably return null, so the test fails with a null dereference instead of hanging. That is acceptable for a test, though the message won't be friendly. Copying the paths, instead of holding the adapter's live list, also keeps the lookup stable if the adapter swaps its items between polls.

For the zip test, I'll write ok.txt first and the ../escaped.txt entry after it. The assertions stay as they are: evil/ok.txt holds "y", and no escaped.txt appears beside the archive. This pins down that a bad entry arriving mid-stream doesn't undo or block the good entry already written, and still doesn't land outside the target. Whether the extractor skips the entry or stops at it is worth checking in the extraction code, because with this ordering the test passes either way.